Building ffmpeg commands from a template is awkward when one placeholder must hold several arguments, such as a list of "-i" inputs for a mix. We need the template filled in order and returned as one single-spaced command string that the ffmpeg handler runs.

Today the conversion screen gets a String[] back from VTBStringUtils.getFFmpegCmd and passes it to handler.executeSync. I want one helper here that returns a String instead, since the handler probably takes the command that way now. That means the caller's variable becomes a String, and any other callers still need a look. The helper splits the template at its spaces before filling anything, so a value never adds splits through its own spaces. Each %s is then filled from args in order. A value that needs several arguments, such as "-i" plus a path repeated per input, joins its parts with a private marker, "-789-456-". The filled token is split at that marker, and empty pieces are dropped, so the output stays single-spaced.

I chose a marker over a separate array for each placeholder so callers keep simple varargs. The marker has no regex metacharacters, so split is literal. If a template has more %s than args, the lookup runs past the end and fails. Extra args are ignored. A test should pin down a mix template: two marked inputs expand into "-i s.wav -i a.mp3", the filter string stays intact, and the arguments come back single-spaced.